SearchBarBinding no longer matches its SearchBinding parent. The parent's setter for the search view model has been renamed, and SearchVM now exposes its query through a getter instead of a public field. The generated binding has to agree with both again so it compiles and still shows the query text.

Right now SearchBarBinding overrides setSearchViewModel, and setVariable sends variable id 7 to that method. executeBindings reads searchViewModel.query directly as a field. The parent SearchBinding and SearchVM are probably being renamed and encapsulated as part of a wider binding cleanup. If so, the @Override no longer matches anything and the field access no longer resolves. I'll rename the override to setViewModel and have setVariable call it. I'll keep the backing field searchViewModel and the parameter name as they are, so the order stays the same: the field is set first, then the dirty flag. In executeBindings I'll read the query through getQuery(). I'm not adding a separate accessor path or keeping the old setter around, because an @Override has to match the parent's name exactly.

The null case stays as it is. A null model leaves the query null, so setText still receives null. Callers that use setSearchViewModel by name still need a look, and so does any layout or variable id that assumes the old name. A test should bind a SearchVM through setVariable with id 7 and check that the text view shows getQuery(). It should also check that binding a null model clears the text without throwing.